The About screen still builds its click handlers, button labels and recomposition callbacks on a set of small helper types whose names say nothing: a base lambda class, zero-, one-, two- and three-argument callback interfaces, a "unit" constant, and null-check, equality and failure helpers. The Compose wrapper shims are moving to plain Kotlin function types, so these callbacks need to be ordinary Kotlin functions that can go straight into them. Link taps must behave exactly as now: open in the browser, swallow any launch failure, and always play the tap sound.

Right now every callback on the About screen is built on helpers with unclear names. OpenUrl extends l_2 and implements c_2. LinkRowClick implements C1.a_2, LinkRowLabel implements f_2, and the two restart callbacks implement C1.e_2. Each bridging invoke returns p1.m_2.a. Parameter checks go through k_2.e, the remembered-key comparisons go through k_2.a, and the catch block in OpenUrl hands the Throwable to w_2.k. LinkRow itself takes its open callback as a c_2.

The need comes from the shims. a0_2.c is to take onClick as () -> Any? and content as a three-argument Kotlin function. j0_2.a and Surface.surface are to take a two-argument Kotlin function. ComponentsKt and EndingOverlayKt are moving to the standard runtime types in the same step. The About screen hands its click lambda and its label lambda to those calls, so it has to move too. If it stayed on the old interfaces, the types would probably stop lining up.

I map each helper one for one onto its standard Kotlin runtime counterpart. The base class becomes Lambda, and the callback interfaces become Function0, Function1, Function2 and Function3 according to arity. The unit value becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter with the same name strings, and the equality helper becomes Intrinsics.areEqual. The failure sink becomes ResultKt.createFailure. I could instead keep the old types and wrap each one in an adapter at the shim boundary. That would add a layer and an extra allocation on every composition, and it would leave the unclear names in place. Implementing the function interfaces directly lets the instances pass straight through. The super(0) and super(2) arity arguments, the group keys, and the F./d_2 composer calls all stay as they are.

OpenUrl is the part most at risk. Its order must not change: check url under the name "url", parse the Uri, then start a VIEW intent with the BROWSABLE category inside a try that catches Throwable. After the try/catch it plays "sfx_01_tap". After a failed launch the sound only plays when the catch handler returns normally, so the replacement sink has to return normally and not rethrow. ResultKt.createFailure should only build a failure value that is then dropped, but I still need to confirm it never throws. The key-hash checks compare composerImpl.J() against a boxed Integer. areEqual is null-safe there, so an empty slot still counts as a mismatch and triggers A.m_2.k as before. The remember path keeps its check of `invalid != 0 || cached == F.l_2.a`, and it will cast the cached value to Function0.

The KDoc and inline comments name the old helpers, so I update them to the new names along with the code. LinkRow's signature changes to take a Function1. Any caller of it is probably only AboutScreen itself, but I will search the project to be sure. The remaining shims, and any other screen that still imports from C1 or D1, need a look so the whole UI builds against the same types.

Tests should pin down the following. Tapping a link when no activity can handle the Uri must not crash, and it must still request "sfx_01_tap". A normal tap must start a VIEW intent with the BROWSABLE category for exactly the given url. A null url must fail with the parameter name "url". Each bridging invoke must return Unit.INSTANCE. The restart callbacks must call AboutScreen and LinkRow again with their captured arguments and with bit 1 set in the changed flags.